When a stored customer tax header is read back into a sales header, its tax address is always dropped and comes back as null, even though it was saved. Loaded records should keep their tax address so that documents built from saved data show it.

The mapper that turns CmlTPSTTaxHDCst into TPSTSalHDCst undoes the save-side defaults. It maps empty strings and zeros back to null, for example FTXshCardNo becomes null when it is empty. FTXshAddrTax is hard-coded to null, though, and the KDoc says outright that the tax address is stored but not carried over. So any tax address written by toCmlTPSTTaxHDCst is lost on the way back. My guess is the field was just left out, not skipped on purpose.

I'll treat FTXshAddrTax the same way as FTXshCardNo. A non-empty value passes through, and an empty string becomes null. That keeps it in line with how the function handles the "" default written on save. I'll also update the KDoc so it no longer says the tax address is not carried over. Other fields such as FTXshAddress stay null. A test should check that a non-empty tax address round-trips unchanged and that an empty one maps to null.